The work order tab still runs on the old edit panel, while the newer work order form cannot hand back the record it is editing. The tab needs that record after the form's values are written back, to check it and drop it from its list. The vendor dropdown should also show a filtered vendor list, not every vendor.

I am switching the work order tab to WorkOrderPanel2. Its list action calls updateWorkOrder, then needs the current ReceiptRecord to check isValid and remove it from getWorkOrders. WorkOrderPanel2 keeps that record in its workOrder field, but only has setWorkOrder, which stores it and runs loadFromModel. A plain getter that returns the field is enough. I do not want another method that reads and saves in one step, because the tab already calls updateWorkOrder itself first. A test should check that the getter returns the record passed to setWorkOrder, including after updateWorkOrder.

Vendor loading now fills the combo model from getVendors() and passes the same array to selectVendor. I am switching both calls to getFilteredVendors(0) so the model and the selection use one list. I still need to confirm what filter 0 means. If the current vendor falls outside the filtered list, selectVendor may find no match, so that case needs a test. The early return when AppFlags.enabled stays as it is. The tenant-to-unit lookup in the same file also needs a second look.